The help screen's banner ad code cannot be read. Its ad view, ad size, request builder and request types all have short, meaningless names, and its calls are single letters such as a(), b(), c() and d(). Nobody can tell from this file which call loads the ad and which one pauses, resumes or destroys it. The screen should use descriptive ad type and method names, the same ones the splash and share screens use. Behaviour must stay the same: same ad unit, adaptive width, collapsible-bottom extra, listener and lifecycle handling.

When there is a network, the help screen builds a banner of type i_2. It sets the banner's ad unit from googleads_banner_collaps and works out a width in dp: the measured width, or the screen width in pixels if that is 0, divided by density. It gets a size from g_2.a(this, adWidth). It puts "collapsible" = "bottom" into a Bundle and passes that to e_2(3).a(...), casting the result back to e_2. It wraps that builder in an f_2 and hands it to adView.b(...). Then it adds the view to the container and attaches DialogDismissTask(1) as the listener. In onDestroy, onPause and onResume the field goes into a local typed k_2 before a(), c() or d() is called. So i_2 is probably a subtype of k_2. Which of those three calls means destroy, pause or resume is unclear from the names.

The aim is readability and consistency with the rest of the app. The splash screen, the share/zoom screen and the interstitial callback are moving to the same readable ad types at the same time: BannerAdView, BannerAdSize, AdRequestBuilder and BannerAdRequest. This screen has to follow so the whole build agrees on one set of names. Based on which lifecycle method each call sits in, I map a() to destroy(), c() to pause() and d() to resume(). b(request) becomes loadAd, g_2.a becomes BannerAdSize.getAdaptiveSize, and the builder's a(bundle) becomes addExtras. I type the lifecycle locals as BannerAdView instead of keeping a separate base type. The code only ever stores that one view, and one name is easier to follow than two. If addExtras returns the builder type, the cast on the builder chain can go.

Nothing about behaviour should shift. The null checks on the ad view stay, and so do the try/catch blocks that swallow exceptions. That keeps the offline path working: there the view is never created, and teardown still reaches super. onResume still calls super before resuming the ad. The extra key and value, the builder argument 3, the listener variant 1 and the width fallback all stay exactly as they are.

The renamed ad classes need to exist with these exact method names, and that still needs a check across the project. Any other screens still using i_2, k_2, e_2, f_2 or g_2 must be updated in the same pass, or the build will have two vocabularies. The share screen and the splash screen are already moving, but I still need to look for leftover uses elsewhere.

A test should confirm three things. First, that online the help screen adds a banner whose request carries the collapsible "bottom" extra and an adaptive size for the computed dp width. Second, that pause, resume and destroy reach the matching ad view methods. Third, that offline, with no ad view, none of the lifecycle methods throw.